The meal planning screen tests cover only two things: the weekly plan deep link, with the grocery list flag off, and the grocery list showing its ingredients. Nothing checks the premade meal plans link. If that link stops being recognised, or opens the premade meals screen without the add-to-your-plan screen under it, or the premade meals screen fails to come up with its list, no test catches it. We want a test that pins that route and confirms the screen opens, so regressions in that navigation path are caught early.

Today this Robolectric test class builds a member with the `FoodMember` rule. It drives the weekly plan deep link through `WeeklyPlanDeepLinkPlugin` and opens `WeeklyPlanActivity`, then checks the headline text against the string resource. After that it tears the activity down with pause, stop and destroy. It also covers the grocery list. The premade meal plans link is handled by `PreMadeMealDeepLinkPlugin`, and nothing here exercises it, so both its routing and its screen are unguarded.

I'll add one test that follows the shape of the weekly plan test. I build an https URI on a placeholder host whose path comes from the `deeplink_premade_meal_plans` string resource, so the test follows whatever path the app really declares. The test asserts that `shouldRoute` accepts that URI. Then it calls `getIntents` inside `runBlocking`, since it suspends, with the third argument false. The expected intent stack is `AddToYourPlanActivity` first and `PremadeMealActivity` on top. Comparing component class names as an ordered list pins both which screens open and their order, which is the "over add to your plan" behaviour. A looser check that a premade intent merely exists would miss a lost back-stack parent.

Next I launch the last intent with `Robolectric.buildActivity(...).setup()`. Passing the real intent means any extras the plugin sets reach the activity. I pump the main looper so posted work settles. For the screen check I assert that the `list_premade_meals` RecyclerView is found. I do not assert on its contents, because the items probably depend on network or repository data the test member doesn't have, and a count would be brittle. The activity is torn down the same way as the weekly plan one so it does not leak between tests.

This needs imports for RecyclerView, `AddToYourPlanActivity`, `PremadeMealActivity`, the plugin and `assertNotNull`. The class doc should also mention the new route. The test pins three things: the link is recognised, the intent stack and its order are exact, and the premade activity inflates its list. I still need to confirm that `PremadeMealActivity` sets up without extra feature flags in this environment.